The fingerprint verification callback reports a locked sensor and a stopped verification through the message helper in DialogUtils. Across the activities, callbacks and observers are moving their user-facing messages from DialogUtils to ToastUtils, and this callback should follow, so the lock message (R.string.ej) appears the same way as elsewhere in the app.

Right now FingerprintVerifyCallback calls DialogUtils.showMessage(activity, activity.mTitleTv, activity.getString(R.string.ej)) in two places. One is onDeviceLocked. The other is the stop handler, where it runs only when reachLimit is true. After the message, both places set activity.mFingerprintVerifying to false. The subscribers and observers that change along with this class are switching their calls to ToastUtils, so this file should use the same helper too. Otherwise the project keeps a second, inconsistent path for the same kind of message.

The fix is a direct swap. I import ToastUtils in place of DialogUtils and call ToastUtils.showMessage with the same three arguments. The reachLimit check and the mFingerprintVerifying reset stay exactly as they are. I still need to check that ToastUtils.showMessage exists with an (activity, view, String) signature, since other callers use it with activity.tag. A test should confirm three things. The lock message appears when the device locks. It appears on stop only when reachLimit is true. Verification is marked stopped in both cases.